On the signed-out appointment form, picking a birth date does not update the submit button, so it stays disabled until another field is edited. When signed out, typing a phone number also resets the button even though that button should depend only on the phone form. The button should always reflect the current input.

Right now the birth-date picker callback stores `selectedDate` and writes the formatted date into `tvBirthDate`. It never calls `checkBLoginEnabling()`, so the button state is not re-evaluated when a date is chosen. Separately, the `etNumber` text watcher calls `checkBLoginEnabling()` on every change, whether or not the user is logged in. For a signed-out user the button is meant to follow the phone form alone, so that call probably overrides whatever the phone-form logic decided.

I'll call `checkBLoginEnabling()` right after the date text is set. In `afterTextChanged` I'll only call it when `UserRepository.isLoggedIn()` is true, and add a short comment explaining why. I could instead move the login check inside `checkBLoginEnabling()` itself, but the date-picker path may need to run in both states. Keeping the guard at the phone-watcher call site is narrower. I still need to look at whether `checkBLoginEnabling()` does the right thing for signed-out users when it is reached from the date picker.

Tests should pin down two things. Choosing a date with the other fields filled enables the button immediately. When signed out, typing in `etNumber` leaves the button state to the phone form.